The title-bar setup methods across activities carry numbered names like initTitleBar2 and initTitleBar3, which say nothing about what they do and make the code hard to follow. The inventory manager's setup method should have a plain, descriptive name, and its comments should refer to it by that name.

In InventoryManagerActivity the private method that builds the ImageClipView, sets software layering and lays it out is called initTitleBar3. It is invoked at the end of the setup sequence, after loadItemData, createFragments and initFragments. The numeric suffix looks like it only kept names apart. Being private does not stop a non-private BaseActivity method with the same signature from clashing with it, but I am renaming it to initTitleBar. That fits MapDeleteActivity, whose private method is also becoming initTitleBar, while BaseDeleteActivity's own private method becomes initDeleteTitleBar. I still want to confirm that BaseActivity does not declare an initTitleBar that these private methods would hide in a confusing way.

This is a pure rename. The call site and the comment on the null guard for clipView both need updating. That comment says clipView stays null until the method has run, and the guard itself keeps working as before. No behaviour changes, so there is nothing new to test. A compile, plus a search for stale references to the old name, should be enough.